IfAction no longer compiles against the current ConfigurableTranslatorFactory. The list returned by getActions is not accepted where IfAction stores its if and else branch actions. Conditional translation actions should build again and keep behaving as before.

IfAction parses its config tokens. When the second token is non-null, it asks ConfigurableTranslatorFactory.getActions for the actions of the if branch. When there are more than two tokens, it does the same for the else branch, passing the destination-inbound flag and message type. The results go straight into ifActions and elseActions. The assignment probably fails now because the element type getActions declares no longer matches the generic type of those fields, and Java lists are invariant. I am choosing the narrowest fix: cast each result to a raw List at the two assignment sites. This leaves the factory's signature and the field declarations untouched for other callers. It trades compile-time type checking for an unchecked warning.

The catch handling for IncorrectConfigGrammerException stays as it is. The cast only holds up if every element getActions returns really fits the field's element type. Otherwise a ClassCastException appears later, when the actions run. I still need to check that. A test should parse an if/else configuration, run both branches, and confirm that each branch's actions apply to the message.